The Dagger-style factory classes in several feature packages (rules, sos, banners, menu, backup) are typed against a project-local `ru.rt.smarthome.Provider2` instead of the standard Dagger and javax.inject types. As a result they do not follow the contract Dagger-generated factories normally have, and they cannot be handed to or mixed with ordinary Dagger bindings. These factories should use the standard Dagger factory and `javax.inject.Provider` types throughout, so that the dependency graph works consistently across modules.

Right now `RuleEditActionNotifyViewModel_RuleEditActionNotifyViewModelFactory_Factory` implements `Provider2<RuleEditActionNotifyViewModelFactory>`. It keeps a `Provider2<ResourcesProvider>` field and takes the same type in both its constructor and its static `create` method. Its `get()` calls `newInstance(this.resourcesProvider.get())`. The sibling factories in the sos, banners, menu and backup packages use the same shape. `MenuItemResourceProviderImpl_Factory` goes further and implements a raw `Provider2` with no type argument. Because of `Provider2`, these classes don't fit the standard `dagger.internal.Factory` and `javax.inject.Provider` types, so callers passing standard providers into `create` don't line up with them.

The fix is to make each class implement `Factory<T>` with its concrete product type, and to change the field, constructor and `create` parameter to `javax.inject.Provider<ResourcesProvider>`. The body of `get()` can stay as it is, because it only calls `get()` on the injected provider. I'm swapping the types rather than writing a bridge from `Provider2` to `Provider`, because a bridge would keep the nonstandard type in the public `create` signature. I'm also giving the menu factory its proper type argument instead of leaving it raw.

Other changes are needed too. The `ru.rt.smarthome.Provider2` import goes away in each file. Every caller that passes a `Provider2` into these `create` methods or constructors will probably need updating, and that still has to be checked across the project. Whether `Provider2` itself can then be deleted depends on whether anything else uses it. A test should build each factory from a plain `javax.inject.Provider` of a stub `ResourcesProvider`, then check that `get()` returns a non-null instance and that each call asks the provider again.